In ToastViewBinder, the code that works out the maximum text width for a toast with an icon is hard to follow. Three dimension lookups are held in locals named only dimensionPixelSize, dimensionPixelSize2 and dimensionPixelSize3, so a reader has to trace each one back to its resource to check the width arithmetic. The locals should be readable on their own, and behaviour should stay exactly the same.

The constructor-side setup reads three dimensions: oplus_toast_margin, oplus_toast_icon_size and oplus_toast_padding_between_icon_text. It then computes toastMaxWidth as getToastMaxWidth() from ResponsiveUIModelUtil, minus twice the margin, minus the icon size, minus the icon-text gap. If that result is zero or negative, it falls back to oplus_toast_text_view_has_icon_max_single_width. The comment above the formula already explains it in plain terms (side margin, icon, icon gap), but the generic local names don't match that wording. I'll rename them to toastMargin, iconSize and iconTextGap so the formula reads the same way as the comment. I won't introduce helper methods or move the lookups, because the goal is readability with no change in behaviour, and a rename is the smallest edit that gets there.

These are method locals, so nothing outside this block refers to them. The order of operations, the `<= 0` fallback and every resource ID stay as they are. I still need to check that the new names don't clash with fields or other locals in the same scope, since iconSize in particular is a common name. Nothing else has to change for this. If there is a test, it only needs to confirm that the computed width is unchanged, including the case where a non-positive result falls back to the fixed dimension.